When packaging fails because no usable meta_info.dict is found, the packager still leaves a partly written output archive behind. Entry names inside the archive also depend on the platform's path separator. Failed runs should leave no output file, and entry names should always use forward slashes so packages are the same on every system.

The file walk builds each entry name from pythonFolder.relativize(file).toString(). On Windows that yields backslashes, so names differ by platform and the check for the top-level meta_info.dict probably fails there too. Normalising File.separatorChar to '/' right where relativeName is computed fixes both the zip entries and that comparison in one place. I prefer this over converting at each use. When metadata.size() <= 0, the code prints an error and throws, but zipOut is still open and outputFile stays on disk as a truncated archive.

Before throwing, I close zipOut and delete outputFile. Closing first matters, because on some systems an open file cannot be deleted. A malformed meta_info.dict can apparently end in the same empty-metadata state. The test should feed a broken dict, expect an exception, and ideally check that no package file remains. Other failure paths that throw later may still leave partial output and need a look.